Several club test classes each build the full ClubsViewModel by hand. Each one wires up the sport-event, agenda and editor repositories over HTTP and then passes the long list of use cases that core/di's clubs module uses, in the same order. This copy exists in the events, money and view-model job tests. Any change to the view model's constructor forces identical edits in every one of them, and the copies can quietly drift apart. The tests should get a signed-in user's ClubsViewModel, and that user's sport-event editor repository, from one shared place in the club test support.

In ClubEventsJobsTest, anaViewModel builds a BackendServiceConfig from the test backend's URL. It takes Ana's auth graph and her clubs repository from ana, and then creates three more remote repositories: sport events, agenda and the sport-event editor. Each one has its own createApiHttpClient and shares auth.authRepository and auth.sessionExpirationManager. It then calls the ClubsViewModel constructor with about forty use cases, ending with GetCurrentSessionUseCase. Only after that does it wait for the state to settle on Ana's club with loading finished. Further down, the next-match test builds a second editor repository in the same way so it can call GetClubRoundCreationTemplateUseCase and CreateClubRoundUseCase.

This construction is not specific to this test. ClubMoneyJobsTest's viewModel(user) and ClubsViewModelJobsTest's viewModel(username) carry the same block, and ClubsViewModelJobsTest's comment describes it as matching core/di's clubs module argument for argument. The problem is duplication of production wiring inside tests. Every new constructor parameter, or a change in order, breaks three files at once.

ana is already a ClubsTestGraph, since the file reads ana.auth and ana.repository, and that graph already owns the auth graph and the clubs repository. So the natural home for the view model is the test graph itself. It can build the sports, agenda and editor repositories once, expose the editor, and provide viewModel(). I prefer this over a shared top-level helper function that takes an auth graph and a URL. The graph already holds the per-user state and the backend URL, so a method there needs no extra parameters. The editor repository should also be a property of the graph and not a local, because the round-creation test needs the same editor the view model uses, and not another copy with its own HTTP client.

With that in place, anaViewModel becomes ana.viewModel() followed by the same awaitState condition: selectedClubId equal to clubId and not loading. The round step uses ana.editor for both the template use case and CreateClubRoundUseCase. The rest of that test stays as it is: the cast to GetClubRoundCreationTemplateResult.Success, refreshCurrentOpenEvents, and the check that nextMatch's round is 1. The imports for BackendServiceConfig, createApiHttpClient, the agenda, sport-event and editor data and domain classes, GetCurrentSessionUseCase and DeleteEditableSportEventUseCase then have no use in this file. The clubs domain wildcard import is still needed for the use cases used elsewhere in the file.

On the other side, the test graph file has to take on those imports along with the ClubsViewModel import and the clubs domain wildcard, and it has to reproduce the argument list exactly once. ClubMoneyJobsTest should call user.viewModel() and keep its own selection wait. ClubsViewModelJobsTest registers through a ClubsTestGraph, and it still adds credit movements to the backend store after registering. That order matters: the credit has to land before the view model loads, so the view model should be created after the store update, as it is now. Whether that test still needs createApiHttpClient or AuthTestGraph elsewhere needs a look when trimming its imports.

Behaviour should not change. The tests are the check: the next-match test should still see a match with round 1 after the editor creates the round, and the money and view-model job tests should pass unchanged. If the graph's argument order ever drifts from the DI module, the Kotlin compiler will flag any type mismatch. Use cases that share a type would not be caught that way, so the list should be copied straight from the existing block rather than retyped.